The varargs `add` in `DiffElementCollection` copies its arguments into a named temporary list before appending them. The extra local and the `java.util.ArrayList` import exist only for that step, which makes a one-line method look heavier than it is. This is a small cleanup with no change in behaviour: elements are still added in order, and a call with no arguments still adds nothing and returns false.

Right now `add(DiffElement... e)` builds an `ArrayList` named `tmp` with `Lists.newArrayList(e)` and then returns `elements.addAll(tmp)`. The local is never used for anything else, so I can pass `Lists.newArrayList(e)` straight into `addAll`. Once I do that, nothing else in the file needs `java.util.ArrayList`, so that import goes too. I'm keeping the Guava copy and not switching to something like `Arrays.asList`, so the argument passed to `addAll` is still a fresh list.

Ordering stays as it is, and so does the empty-varargs case. An empty list passed to `addAll` on a standard collection returns false, which matches the comment. I'm tidying a similar redundant `Object` cast in `DiffMergeFilterImpl.getAllEventHandlers` at the same time. A test should pin down two things: insertion order is preserved, and calling `add()` with no arguments returns false and leaves the collection unchanged.